Scanning the SD card for books in the file browser is unreliable when the scan is restarted or the screen is closed. If the user starts a scan, stops it, and starts another, the old background scan can keep running, add results to the list, or reset the scanning state and post a "scan finished" message that overwrites the new scan's status. Leaving the screen mid-scan also leaves the walk running. Separately, a failed add of a local book is still recorded as added. Only the current scan should affect the UI, and only successful adds should count.

Right now each scan in the mode 0 and mode 1 branches starts an anonymous thread. Inside run() it sets scanning to true, calls scanFile(currentDir), sets scanning to false, and sends message 623 to the handler. scanFile checks the plain boolean scanning on every call and returns when it is false, so stopping a scan means clearing that flag. The handler's 623 case then writes the "found N books" text and resets the search button.

This goes wrong in several ways. The flag is set inside the thread, so a stop can land before the thread sets it and be undone. An old thread that stops lazily can see scanning turned back on by a newer scan and keep walking the tree into the shared fileItems. When the old thread ends, it clears scanning and sends 623, which kills the new scan and shows a finished message. The field is also not volatile, so a worker may never see the UI thread's write.

My plan is to give each scan an identity. I make scanning volatile and add a volatile scanThread reference. The UI thread sets scanning to true before it creates and starts the thread, which fixes the startup race. scanFile keeps going only while scanning is true and the current thread is scanThread, so a superseded walk stops at its next entry even if a new scan has turned the flag back on. The worker no longer clears scanning itself. It sends 623 with itself as msg.obj. The handler ignores the message unless obj is still scanThread, and it is the only place that clears scanning when a scan completes. All status changes then happen on the UI thread, and a stale thread cannot touch them. I could use Thread.interrupt instead, but scanFile does no blocking work to interrupt, and it would still need the identity check. Comparing thread references stays closest to the existing flag check.

I also add onDestroy to clear scanning and null out scanThread, so a walk that is still running stops and its late 623 is dropped. The stop-button path elsewhere probably only clears scanning, and that still works because scanFile checks the flag. I should check whether it also needs to reset the button text, since the handler now drops nothing for the current thread but only clears the flag on completion. In the add-book path, bookNames.add(desc) and res = 2 currently run even when addLocalBook throws. I move them into the try block so a failure is not shown as added.

Tests should cover these cases: start, stop and restart a scan quickly, and check that the old thread's 623 is ignored and the new scan keeps running. Destroy the activity mid-scan and check that the worker stops and no UI update follows. Make addLocalBook throw and check that the path is not added to bookNames and no "added" toast appears.